Tapping a task in a custom plan's detail screen can crash the app. If the fragment has no planId string and its plan object is still null, building the analytics event throws before the task opens. The tap should always open the task, even without full plan data.

In the runnable that handles a task tap, I build a map for EventTracker. The planId entry falls back to fragment.plan.getId() whenever fragment.planId is empty. That fallback dereferences plan without checking it. The planName entry on the next line already guards plan against null, so the code itself expects plan to be missing sometimes. When planId is empty and plan is null, this throws a NullPointerException, and the tracking call and the jump to the task never run. Tracking is secondary, so it must not block navigation.

I'll add the same null check to the fallback and use an empty string when plan is null, matching how planName is handled. I'm not skipping tracking or reordering it after the jump, because the event is still worth sending with partial data. startPlanTask still receives a possibly null plan, and whether it copes with that needs a separate look. A test should use an empty planId and a null plan and check two things: the event is tracked with empty planId and planName, and no exception is thrown before the jump is attempted.